The node API is being renamed across the codebase. The accessor that returns a node's Descriptor metadata is losing its old name, and callers are moving to the new accessor name. The send-channel controls still call the old name, so they will stop compiling. They need to follow the rename, with no change in the descriptors they build.

SendChannelControls builds its metadata in the constructor. It fetches this node's Descriptor four times through descriptor(). The first fetch sets the key to the send index and marks it primary. The other three each get a compacted child added: a level child with type 8, an on child with type 11, and a pan child. The accessor is being renamed to getProperty(), and the same swap is happening in BusConfigFactory, ChannelParamGroup, SendParam, LimiterFactory and FbaFactory.

The smallest correct step is to replace each call one for one and leave the rest of the constructor alone. Caching the descriptor in one local would be tidier, but it could change behaviour if getProperty() does not always return the same instance, and SendParam keeps repeated calls too. I also leave the static-field reads through null-typed MeterParams expressions untouched. A useful test builds SendChannelControls and checks that its descriptor has key String.valueOf(n) and the three children with the expected types.